The home tools binding points at resource names that do not belong to the recording module. It inflates a generic home_tools layout and looks up tools_image and tools_text, and it relies on an R class it never imports. It should inflate the module's own home tools item layout and find its image and text views by their real IDs, so the item inflates and binds.

Right now HomeToolsBinding inflates R.layout.home_tools and looks up R.id.tools_image and then R.id.tools_text inside the missingId block. The file has no import for R, so those references do not resolve to the recording module's resources. The module's resources probably use snake_case names carrying a record_item or home_tools prefix: the layout is record_item_home_tools_view, and the views are home_tools_image_view and home_tools_text_view. I'll import com.selbera.recording.R and point the three references at those names. Renaming the layout and IDs to match the binding would also work, but other code probably already uses the module's names, so fixing the binding is the smaller change. The sibling HomeToolsViewBinding has the same problem and also needs getRoot in place of the oddly named o(), so both bindings change together.

Nothing else about the logic changes. Inflation still passes false for attach and adds the root afterwards. The lookup order still reports the image view first when both views are missing. The comment that mentions tools_image could be updated to the new name. A test should inflate the binding against the real layout and check that both views are non-null. It should also check that a root without the image view fails with a message naming home_tools_image_view.